When CMLogger parses a logged request line, the type is swapped for two prefixes. A '>' line is a return value from a logged request but is tagged as a plain API call. A '<' line is a data request from the server but is tagged as a return. Anything that filters or replays logs by type goes wrong as a result. Each prefix should get its correct type, and a test should guard the mapping.

In breakApartRequest, the switch on the first character sets parts[PART_TYPE]. The comments next to each case are correct: '>' is a "Return value from logged request" and '<' is a "Data request from server". The assignments are crossed, though. '>' is given SERVICE_API and '<' is given SERVICE_API_RETURN. The fix is to swap those two values so that '>' yields SERVICE_API_RETURN and '<' yields SERVICE_API. I'm keeping the existing new Integer(...) style, because switching to autoboxing or valueOf isn't what this task is about. Other callers that read PART_TYPE may have been quietly compensating for the swap, so I should check them before assuming nothing else breaks.

In CMLoggerTest, I'll add a test that feeds "> r1=c1.drawAsRaster()" and "< p1.getSize()" into breakApartRequest with an array of size PART_COUNT. It should assert that each call returns true and that the type slot holds the expected constant. The same array is reused across both calls, which also shows that the second parse overwrites the type rather than leaving the first value in place.